In the local exam screen, pressing Enter on a hardware keyboard in the search box runs the search twice. This causes duplicate work and possibly flicker. A hardware Enter should run the search exactly once, the same as the soft keyboard's search button.

The `onEditorAction` listener on `mSearchView` treats both `IME_ACTION_SEARCH` and `IME_ACTION_UNSPECIFIED` as a search. A hardware Enter arrives as `IME_ACTION_UNSPECIFIED`, and the listener probably gets called once for key down and again for key up. Each call runs `getViewModel().didSearch`, stores `mSearchTemp` and hides the keyboard, so the search fires twice. I'll keep the `IME_ACTION_SEARCH` branch as it is. For the unspecified action, I'll accept it only when the key event is `ACTION_DOWN`, or when `keyEvent` is null, because some editors send the action without an event.

I'll filter on down rather than up so the search fires as soon as the key is pressed. I'll also update the comment to say the search happens on key down only. A test should send a hardware Enter down/up pair and check that `didSearch` runs once. It should also check that the IME search action and a null-event unspecified action each still trigger one search.